The month/week calendar pager adapter does not compile against the standard AndroidX fragment API, `java.time`, or the app's current model classes. It extends a base class with an unclear name and overrides methods whose names and signatures mean nothing. The per-day model types it reads no longer match the `com.soldevio.calendar.model` package. The sibling day-page adapter and the day fragments are being moved the same way, so this adapter has to follow. Paging must still be centred on `startDate`. Each page must still show pill, note, sex, third-map and background-type markers for its 7 or 42 cells.

Today `CalendarPagerAdapter` extends `t0_2`, takes an `n0_2` in its constructor, and returns a `v` from `j(int)`. It overrides `c()` and `d()` with empty bodies and returns a `Bundle` from `g()`. The names are unclear, but the shapes fit a fragment state pager adapter. `g()` calls the superclass, then nulls the "states" array. `j(position)` builds a `CalendarPageFragment` for the page `position - 50000` away from `startDate`. The sibling `CalendarPagerAdapter2` is being rewritten to extend `FragmentStatePagerAdapter`, so I am doing the same here and mapping each override to its real counterpart. `j` becomes `getItem` returning `Fragment`, `g` becomes `saveState` returning `Parcelable`, and `R(bundle)` on the fragment becomes `setArguments(bundle)`.

The two empty void overrides cannot survive, because the real base class needs a page count. Position 50000 is the page for `startDate`, and pages extend both ways, so `getCount()` returns 100000. That keeps 50000 as the midpoint and matches what `CalendarPagerAdapter2` returns.

The constructor comment promises that later changes to the shared maps and sets show up in pages built afterwards. For that to happen when the host calls `notifyDataSetChanged`, existing pages have to be dropped and rebuilt. So `getItemPosition` returns `POSITION_NONE`, again the same as the sibling. I keep the `saveState` behaviour of nulling "states", so fragment states are still not restored. The `putParcelableArray` call on the cast result assumes `super.saveState()` never returns null. Whether that holds when no states or fragments exist still needs a look.

The cell loop stays in shape: 7 cells in `calendarMode` 2, otherwise 42, and `dates5` is filled for every cell. The data access moves to the new models. `j$.time.LocalDate` becomes `java.time.LocalDate`. `PillReminders` becomes `CurrentDaySchedule`, read through `getScheduleTimesIds()`. `DayHistory` becomes `Event`: the note is read via `getNotes()`, the sex type via `getSex()`, and taken and skipped ids via `getPillsTakenIdList()` and `getPillsDeletedIdList()`. The cycle info call now reads `getDayType()` instead of `getBackgroundType()`.

The one real type change is `dates3`. It held an `Integer` from `history.mood`, and it now holds a `Boolean` from `getIsPeriod()`. The comment still calls it moodDates, and `CalendarPageFragment` probably reads it back with a cast. That reading side has to be checked against the new element type.

The pill rule must not drift. If the schedule has ids and every id was skipped, no entry is made. Otherwise the value is true only when taken plus skipped equals the id count. A day with no history but a non-empty schedule gets false. Sex type 2 maps to true, 1 to false, and anything else leaves the day unmarked. When `showHistory` is off, an empty `CurrentDaySchedule` replaces the filtered reminders.

A test should pin these things down:
- position 50000 resolves to the `startDate` page, and the count is 100000;
- `getItemPosition` returns `POSITION_NONE`;
- the arguments bundle carries `ARG_START_DATE`, `ARG_CURRENT_DATE` and `ARG_FIRST_DATE`;
- `dates1` gets true for 2 taken and 1 skipped out of 3, false for 1 taken and 0 skipped, and no entry when all are skipped;
- `dates4` has no entry for sex values other than 1 and 2.